The web-control fragment is harder to read than it needs to be. The counter for taps on the title that open the hidden URL panel is named as if it were a flag. The tracking request URL sits in a one-letter variable that appears in several error logs. The clipboard code spells out a fully qualified class name for no reason. A temporary variable exists only to pass the page-load progress along. I want these names and spots cleaned up so the code says what it does, with no change at all to how the fragment behaves.

Tapping the title view adds one to a field named checkDevMode and logs the count. Once the count reaches 10 or more, the fragment shows the URL area, drops any pending MODE_DEV_FINISH message and sets the field back to zero. Below 10, it re-arms a MODE_DEV_FINISH message with a 2000 ms delay, and the handler zeroes the field when that message arrives. The field is plainly a tap counter, yet "checkDevMode" reads like a boolean or a method. I'll rename it devModeTapCount in all its places: the declaration, the click listener and the handler's MODE_DEV_FINISH case. I'll leave the log tag and the "checkDevMode=" message text alone, because changing log output isn't part of this cleanup.

The tracking method builds its request URL with String.format from the server's protocol, host and port, plus the encoded url, agent and status code. It keeps the result in a final local named u. That u is captured by the anonymous Runnable, used to build the URL object and repeated in three "Bad URI?" log calls. Renaming it trackingUrl makes those logs readable and separates it from the method's url parameter. Inside run() a local also named url is declared. I'm leaving that local as it is, since renaming it would widen the change. Still, the new name keeps the request URL and the loaded page URL clearly apart. The log messages keep their wording and only interpolate the renamed variable.

In the progress callback, progressValue holds progress*100 and is used once on the next line. I'll pass progress*100 straight to parent.setSupportProgress. The comment above already explains the 0..100 to 0..10000 scaling, so the temporary adds nothing. Because the expression is identical, the value sent to the activity is unchanged.

The copy-to-clipboard handler writes android.content.ClipData in full, while ClipboardManager and Context are used by their simple names. I'll shorten it to ClipData. The one thing to check is the import section: android.content.ClipData has to be imported, and no other ClipData may clash with it. If the import is missing, I'll add it in the same file. Another file in the same package could need to change, since the renamed field is package-private. I still need to search the project to confirm nothing outside this class touches checkDevMode.

I considered going further, for example renaming the inner url local, rewording the logs, or pulling the 10-tap threshold and the 2000 ms delay into named values. I'm keeping this strictly to renames and the one inlining, so it stays easy to review and cannot shift behavior. Pulling out constants would be a separate decision.

Since nothing is meant to change in behavior, tests should pin down the current behavior rather than anything new. Ten taps on the title should show the URL area and reset the counter. Fewer taps followed by the reset delay should return the counter to zero. A WebView progress of 45 should reach setSupportProgress as 4500. The tracking request URL should still have the form protocol://host[:port]/mobilestock/coin/tracking.aspx?u=…&ua=…&h=…, with encoded values. Copying text should still place it on the clipboard with the label "TradeWeb Clipboard".